The tuya module's ButterKnife view bindings in TuyaWeatherConditionActivity and other screens use the R2 class for their ids. They should use the module's own R class, so that binding ids come from the regular resource class like every other resource reference in the module.

TuyaWeatherConditionActivity binds tuyaLvWeatherSub through @BindView(R2.id.tuya_lv_weather_sub), while its other resource references already go through cn.calvito.module.tuya.R, which is imported next to R2. The same split shows up across the tuya module in activities, fragments, dialogs and view holders. I want a single source of ids, so the plan is to point every @BindView at R.id and drop the R2 import wherever it becomes unused. Probably the build setup is moving away from generating R2. That needs a look, because ButterKnife annotations need compile-time constants, and R ids are only constant if the module is built that way.

For this file it is a one-for-one swap. The id name stays the same and only the class changes. Where R is already imported, removing R2 is enough. In TuyaSelectGatewayDialog$ViewHolder, which imports only R2, the import itself becomes R. Afterwards I'll search the module for any remaining R2 reference, then build and open the weather condition screen to confirm the list still binds.